When the camera entry is tapped in the asset settings menu with neither an Ezviz app key nor a cached access token, the camera screen opens straight away while the token request is still running. The camera screen can therefore start with no token set on the SDK. The camera screen should open only after the token request has succeeded and the token has been applied. When a key or a token is already present, the camera screen should still open immediately, as it does now.

In the item click handler, the camera branch checks whether both `ezAppKey` and `EzvizApplication.accessToken` are empty. If they are, it creates a `TokenControllerTest` and calls `getAccessToken` with a callback, and inside `onSucess` it sets the token on `EzvizApplication.getOpenSDK()`. The intent to `EZCameraMainActivity` is built and started right after that `if` block, whatever path was taken. Because the request is asynchronous, the activity launches before `onSucess` runs. The comment says this outright. That ordering is the race.

I plan to move the intent construction into a small private helper, `startCameraScreen`, that keeps the `FLAG_ACTIVITY_NEW_TASK` flag and the `fragmentType` extra exactly as they are. Then I call it in two places: at the end of `onSucess`, after the token is set, and after the `if` block for the case where a key or token already exists. In the token branch I return right after starting the request, so the screen does not also open straight away. I prefer the helper to copying the intent code into the callback, because that keeps both launch paths identical. I also update the comment so it matches the new flow.

Edge cases: if the token request fails, nothing opens. `GetTokenAfter` appears to expose only `onSucess`, so the failure path probably needs a separate look. `onSucess` should run on a context that can start activities, and the activity might already be finishing when it runs. A test should check that no camera intent is fired before success, exactly one after it, and that it fires immediately when a key is present.